The helpers in ViewTransitions that animate the onboarding icons are misnamed. `fadeImageByScroll` and `setImageAlpha` do not change transparency. They scale the image on X and Y. Their parameters and javadoc also talk about alpha and fading. Anyone reading the onboarding fragments will expect a fade and get a grow/shrink effect, which makes the code misleading to maintain. The names, parameters and documentation should say that these helpers scale. On-screen behaviour should stay exactly the same.

Right now `setImageAlpha` calls `ViewCompat.setScaleX` and `setScaleY` with the value it receives and never touches alpha. `fadeImageByScroll` maps `scrollY` onto that value. Below `minAlpha` it passes 0, above `maxAlpha` it passes 1, and in between it passes a linear interpolation written with factors of 100 that cancel out. The bounds are scroll positions, not alpha levels, so the names `minAlpha`/`maxAlpha` are wrong twice over. The neighbouring subtitle helper really does use `ViewCompat.setAlpha`, which makes the mismatch easier to miss.

I could make the code match the names by switching to `setAlpha`. That would change the onboarding animation, though, and the current scale-in is the behaviour people see. So I'll rename instead: `scaleImageByScroll`, `setImageScale`, `minScroll`/`maxScroll`, `scaleValue`, and matching javadoc. I'll leave the arithmetic and the boundary checks alone: strictly less than the minimum gives 0, inclusive at both ends gives the interpolation, and anything above the maximum gives 1. I won't simplify the formula here, so the rename stays behaviour-neutral.

The callers need updating in the same change. OnBoardingPage3Fragment uses `setImageAlpha` for the fab, and OnBoardingPage4Fragment uses `fadeImageByScroll` for the three icons with windows 0.72–0.78, 0.82–0.88 and 0.92–0.98. Some of their comments still say "transparent" and "opaque", and they probably deserve a look later. I should search the project for any other references to the old names. A test should check that `scaleImageByScroll` produces scale 0 below the window, scale 1 above it, and the linear value inside it, on both axes.